The logistics-list request in the pickup order model is handled through raw `List` types. The observer and its success handler therefore carry no element type. The response data should be typed as a list of the express entries it actually holds, so callers get compile-time checking and no unchecked-type warnings.

Right now `fetchLogisticsList` composes `ResponseTransformer<ApiBaseResponse<List>>` and subscribes a `BaseObserver<ApiBaseResponse<List>>`. So `onSuccess` receives a raw list, and `resp.getData()` goes to the callback with no element type. The raw type hides what the list holds and produces unchecked warnings. I want the observer and `onSuccess` typed as `ApiBaseResponse<List<OldExpressBean>>`. I also want the transformer written with the diamond so its type is inferred from the stream, the same way the order-list calls in `OldOrderModelImpl` already do it. Spelling out the full type on the transformer would only duplicate the observer's type.

For this to compile, `getLogisticsList` in the old order API probably has to declare an observable of `ApiBaseResponse<List<OldExpressBean>>`. That needs checking. The `NetUtil.isHttpSuccess` branching stays exactly as it is. The same cleanup is going into the logistics repository and the old order model, so the whole model layer stays consistent. A test should check that a successful response still passes the typed list to `callback.onSuccess`, and that a business failure still reaches the failure path.